Commands and configuration notifications sent to an agent just after it reports itself running can be silently dropped. Only messages left over from before the start should be discarded; anything sent once the agent is running must be processed.

Right now CmdNotifier and ConfigNotifier each override initLoop and purge their pipe or queue once, guarded by m_purged, resetting the connection first if needed. That purge runs inside the notifier's own loop, after start() has returned. Agent calls setAgentStatus(AGENT_RUNNING) right after starting both notifiers, so a client can see the agent running and send a command or config change before the thread's first initLoop runs. The late purge then deletes a fresh message. Also, if the purge throws, m_purged stays false and a later loop retries, which could discard even newer messages.

I'll take the purge out of both notifiers and have Agent call purgeMessageSources() on each right after construction and before start(), so stale messages are gone before the agent reports running. I need to check that NotificationProcessor provides purgeMessageSources with a working connection at that point, and how a failed purge surfaces during startup. A test should send a notification after the agent is running and check that it is handled, and should check that messages queued before startup are dropped.